When case-insensitive mode is on, property keys read from a file are upper-cased like keys from other sources, but keys read through the public method that takes an InputStream are stored unchanged. Lookups then miss them. Keys loaded from a stream should follow the same case rules as keys loaded from a file.

Right now the file-loading path opens a BufferedInputStream and loads it into a temporary Properties. It walks propertyNames(), upper-cases each name with Locale.ENGLISH when ignoreCase is set, and copies each entry into properties. The public load(InputStream) does none of that and calls properties.load(inStream) directly. Callers who pass their own stream therefore get keys in their original case. With ignoreCase on, those keys probably won't match lookups that expect upper case. The real problem is that two paths both bring in properties and only one applies the rule.

I'll move the normalizing loop into load(InputStream) and have the file path call load(inStream). That leaves one place to maintain, rather than copying the loop a second time. The file path keeps the same behaviour, and Exception is still caught there. Values are left untouched, and when ignoreCase is false keys are stored as-is.

A test should load a stream with a mixed-case key while ignoreCase is on and check that the value is found under the upper-cased name. It should also check that the key's case is kept when ignoreCase is off.